The registration models return a reactive type imported as `ld.c_2` and chain `.c(...)` calls. Those names say nothing about what they are. The models should expose a standard RxJava 3 `Flowable` and apply the scheduler and result transformers in a readable way, so maintainers can follow and extend them.

Right now `submitForeignOrgRegister` is declared to return `c_2<Optional>`. It takes the `registerForeignOrg` call from `OrganizationApi` and chains `.c(RxSchedulers.applySchedulers())`, then `.c(RxSchedulers.handleOptionalResult())`. It is unclear what `c_2` and `c` are. From how they are used, they behave like RxJava's `Flowable` and `compose`. I'll switch the import to `io.reactivex.rxjava3.core.Flowable`, change the return type, and use `compose`. Order matters: schedulers first, then the result handler, as in the other models. The argument order, with orgName and orgType last, stays as it is.

I can't do this file alone. The `@Override` ties it to the interface it implements, so that interface's signature has to move to `Flowable` too. `RxSchedulers` transformers and the `OrganizationApi` return types probably need to be RxJava 3 types as well, and I still need to check that. The sibling models (OrgRegister, Signature, DeleteMember, Invitation, ModifyOrgInfo, AddOrg) get the same edit. A test should check that the returned `Flowable` emits the unwrapped `Optional` and still passes the arguments in their current order.